The payment activities still call screen-title and back-click methods whose names no longer match the base-class and listener API. This file must compile against the renamed API, and behaviour must stay the same. Setting the title and subtitle and dismissing the Chase reattach prompt should work as before.

This activity sets its title and subtitle in onCreateInternal through updateScreenTitle. It also overrides onBackClicked to re-enable confirming and to clear the cached Chase list when the reattach view's back is pressed. The shared API is being renamed across the payment screens. Title setting becomes setScreenTitles, taking both the title and the subtitle, with null passed where a screen has no subtitle. The reattach back callback becomes onReattachBackClicked, which probably keeps it apart from an ordinary back press. I'm keeping the bodies unchanged and only retargeting the calls and the override, matching ChasePayAccountListActivity and MpSampusTransactionConfirmActivity.

The @Override annotation and the final modifier stay. If the interface and the method name disagree, the compiler flags it. That beats keeping the old name beside the new one as a forwarding alias. I still need to check that the interface declaring the reattach callback and the base activity declare the new names. A test should check that the title and subtitle still appear, and that dismissing the reattach prompt re-enables confirm and refreshes the payment details.